VenuesView no longer compiles against the shared view contract and helpers it relies on. The loading hook it overrides, the layout-inflation helper it imports, the flag it passes to the loading overlay, and the error-to-message call it uses all follow names that have since been consolidated. Bring VenuesView in line with the agreed names so it builds and behaves like the other screens.

Right now VenuesView overrides setLoadingState, imports inflateView from core, passes loadingOptions.cancelable into loadingOverlay.show, and calls ErrorMapper.toMessage in showError. Other views such as ChangePasswordView are moving to the same conventions. They override showLoading(loadingOptions). They import inflateView from extensions and ErrorMapper and LoadingOptions from common. So this file has to match. I'll rename the override to showLoading and point the import at extensions.inflateView. The overlay's third argument becomes loadingOptions.blocking, and showError uses ErrorMapper.map(throwable). Adding an adapter to keep the old names would only keep two vocabularies alive, so I'm doing a direct rename.

The post wrapper stays as it is, along with the root-view overlay placement and the hide branch. One thing to check is whether blocking means the same as cancelable did or the opposite. If LoadingOptions defines blocking as "not cancelable," the overlay call may need the value inverted, so I'll read its definition before settling on it. Other callers of the old names probably need the same rename. A test should check two things: that showLoading with isLoading true shows the overlay with the message and the blocking value, and that showError shows ErrorMapper.map's result.